The home test in HomeTest sometimes fails when it runs near midnight in São Paulo. The expected cover date is computed from the test's own "today". The backend fixed its dates when it started, so the two can be a day apart. The check should follow the date the backend actually holds for edition 1004, so the test stops flaking.

Right now the test builds the expected cover date as three days before today in America/Sao_Paulo, using LocalDate. It then checks that txtDate contains that string. The backend set up the VIAGEM 1004 edition relative to its own "today" when it started. If São Paulo's midnight passes between backend startup and this assertion, the test's today moves forward and the expected date is off by one. The cause is that the expected value comes from a second, independent reading of the clock.

Instead I take the date straight from the stored issue: db.getIssueByEd("1004").getData(), wrapped in a Date and formatted as dd/MM/yyyy with SimpleDateFormat. That matches the date the backend serves no matter when the test runs. Pinning a fixed clock would be the other route, but it would touch the backend. This way the java.time imports go and SimpleDateFormat and Date come in. One thing I still need to confirm is that getData() returns epoch milliseconds. Another is that the default time zone formats that instant to the same calendar day the app displays; the app probably formats it the same way. The assertion still pins the date text and the favorite click on 1004.